Painting a cell renderer through the renderer pane while the target canvas is itself showing and mid-paint can corrupt or drop that paint. Turning double buffering off and back on throws away the back buffer the visible canvas is drawing into. Rendering during a live paint should leave the canvas's buffered painting intact.

Right now the pane reads `rpmgr.isDoubleBufferingEnabled()`, turns double buffering off with `setDoubleBufferingEnabled(false)` so the renderer draws straight into g2, and then restores the saved value once it finishes. Restoring is not enough. Toggling the flag makes the repaint manager dispose its back buffer. If `p` is showing, that buffer is probably the one its paint cycle is writing into, so the shown canvas loses what it has drawn. When `p` is not showing, for example during offscreen or export rendering, no live back buffer is involved, and switching the flag off is still what makes the renderer draw into g2.

So I'll guard both the switch-off and the restore with `!p.isShowing()`. The two guards must match, so that a showing canvas is never touched at either end. I expect a showing component to paint correctly without the switch, because g2 is already the back buffer. A test should render into a showing canvas during its paint and check that the output stays intact and the flag is unchanged. It should also render a non-showing `p` and check that the flag is off during painting and restored afterwards.